The paged call history can show each stored call more than once. After the first page loads, scrolling to the end asks for another page, and the history comes back again. The history has no page after the first, so the list should stop there and show each call exactly once.

In loadInitial, CallLogPagedDataSource passes callLogs.size() as the next page key. It does this on the cached path and again after a fresh network response. Any non-null next key tells the paging library that more data follows. So when the user reaches the end of the list, loadAfter runs. The request behind it takes no page key, so it probably just returns the same calls again, and they get appended. The size was never a real offset the backend understands.

The fix is to pass null as the next key on both paths. That tells the library nothing follows the first page. I keep the previous key at 0 and leave the empty-cache fallback to getCallsInitial as it is. I could instead make loadAfter return an empty page, but a null key stops the extra request from happening at all. A test should build a PagedList over the data source, call loadAround at the last item, wait, and assert the size stays at the three stored calls.